FooterModel checks whether its container is attached to a window through an opaque helper, `C.H` from `d.i.k.C`, so the check is unclear without a comment. This should use the standard, documented AndroidX `ViewCompat` API, consistently with the other view-state checks across the codebase, so readers see intent directly.

Right now FooterModel's bind override calls super, then asks `C.H(holder.container)` whether the container is attached to a window. It only adjusts the layout params, which are probably a StaggeredGridLayoutManager.LayoutParams, when that is true. A comment next to the call is the only thing that says what `C.H` means. The class `d.i.k.C` has an unclear name, and the same helper shows up in HeaderModel, DebugTools, RecordBubbleManager and other places. The public equivalent is `androidx.core.view.ViewCompat.isAttachedToWindow`, and I'll use it. Swapping `C.H` for `isLaidOut` would be wrong here: other call sites use `C.I` for the laid-out check, so `H` is the attach check and the meaning must stay the same.

The swap should be behaviour-neutral, so the branching and the params handling stay untouched. I'll update the import and the explanatory comment. The rest of the `d.i.k.C` uses across the project move to their ViewCompat names in the same sweep. A test only needs to pin down that a detached footer leaves its params alone and an attached one gets them adjusted.